On a sortable tree table, updating the sort indicator after a model change breaks in two cases: when the column the table is sorted by has been removed from the view, and when a column's header renderer returns a button instead of a label. A node change in either case should be quiet: a hidden sort column gets no icon, and a button header shows the icon like a label header does.

When a node changes, the table refreshes its header sort icons. I think that code takes the model's sort column, maps it to a view index, asks that column's header renderer for its component and treats the result as a JLabel. Both assumptions fail here. After removeColumn, the sort column has no view index, so the lookup probably gets -1 and throws. A renderer that returns a JButton probably hits a cast to JLabel. Resetting the sort when the column is hidden is not the answer, because the column still orders the rows and may come back. I'd rather skip the icon when the view index is negative and put the icon on any AbstractButton as well as any JLabel, since both have setIcon. Other header components should simply get no icon, not an error.

The test builds a two-row tree and calls setSortable(true) and sort(1). It gives column 0 a renderer that returns a JButton and fires nodeChanged. Then it removes view column 1, the sort column, and fires nodeChanged again. It passes only if neither refresh throws and the table is left with one column. It sets Beans.setDesignTime(false) first, so the runtime path is the one being tested.